Screens that show values from the live database keep reacting to updates even when they are not visible. A stopped screen should ignore database changes while in the background and show the latest values once it is started again. This saves work and keeps behaviour predictable for screens that are open but hidden.

Today the movie screen for entry 5 (aamovie5) reads "url5" from Db and keeps its view current. The existing test sets the value twice and checks that the WebView loads each new URL, so the listener appears to stay attached for the whole life of the activity. Nothing seems to tie it to onStart/onStop, which means a paused and stopped screen probably still receives updates and touches its views. I want the subscription tied to the visible lifecycle: attach when the screen starts, detach when it stops, and re-read the current value on start so it catches up on anything missed.

This goes in the shared subscription code or in each activity's lifecycle methods, probably the former, so the movie, episode and streaming pages follow the same rule. The test drives an ActivityController through setup, pause and stop, writes a new "url5", and asserts that text1 still shows the old URL. After start, it asserts the new one. That pins both halves: no update while stopped, and a catch-up on restart.